The confirm dialog does not behave properly. Its text field is prefilled by writing the field's text directly, which probably skips its update handling. The panel is centred without first being sized to its contents. Once the rename answer arrives, nothing takes the dialog off the root. The dialog should show correctly sized and prefilled, and it should close when it is released.

At the moment the constructor prefills `this.body` by assigning `body.text` from the label's text. That probably bypasses whatever the field does when its text changes, such as caret position, visible window or change notification. The layout method resets the panel, builds the layout and then sets CENTER alignment, but it never packs the panel. That means centring works from a stale or zero size. I want to go through `setText` so the field updates its own state. I also want to call `panel.pack()` between `buildLayout` and `setAlignment`, so centring uses the size the groups ask for.

The dialog also needs to leave the root when the rename's answer, SessionTask2, releases it. I'll override `release()` to call `close()` and won't add a separate dismissal path. I still need to check that `close()` tolerates being called more than once. A test should check that the prefilled text matches string 1053, that the panel has a non-zero packed size before it is centred, and that calling release removes the dialog from App.widget.